View lookups across the app use a nonstandard nested class, R.ViewIds, instead of the standard R.id that the Android build generates for view identifiers. This happens in the right-hand menu panel, in activities, in adapters and in ButterKnife @Bind annotations. Some files even import R.ViewIds directly. This breaks the convention every Android tool and developer expects and ties the code to an unusual resource class. All view-ID references should go through R.id so the project compiles against the normal generated resources. The views found and the behaviour of each screen should stay the same.

The menu panel resolves its views through R.ViewIds. That covers right_menu_layout, right_menu, top_menu, bottom_menu and left_space in the constructor. It also covers menu_pic and menu_txt in the two adapter getView methods that inflate kk_meshow_vert_right_menu_item. Layouts already use R.layout, and strings elsewhere use R.string, so the odd one out is the id namespace. The generated resource class exposes view identifiers under R.id, which is what findViewById and ButterKnife's @Bind expect. I want every reference on that standard path.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping each identifier name unchanged. I could keep some alias class that forwards to R.id. That would preserve the unusual name and add a second source of truth for nothing. Another option is a static import of R.id in each file. But one file already imports com.cyvimex.dalewang.R.ViewIds and uses bare ViewIds.x in its annotations. For consistency I'd rather drop that import and write R.id.x fully qualified everywhere. The casts, adapters, touch listener and scrollTo call in this panel stay exactly as they are; only the lookup expression changes.

Every other file that uses the old namespace has to change along with this one. That includes ChargeReturnActivity, StarRankPage, RankAdapter, FivePreferentialActivity and VideoInfoActivity, and probably more. Any leftover R.ViewIds reference will fail to compile once the build relies on the standard class. A project-wide search for ViewIds is the real completeness check, and it should catch both qualified and bare imported uses. I also need to confirm that each referenced name, such as left_space, menu_pic and menu_txt, is actually declared as an id in the matching layout XML. Otherwise the lookup returns null at runtime and the panel's cast or listener call crashes.

There is nothing behavioural to unit-test in a rename, so the main gate is a clean build. After that, a quick instrumentation or manual check that the right menu opens, that both grids show their icons and labels, and that touching the left space still behaves as before would pin down that the IDs resolve to the same views.